A template that carries no print settings of its own has nothing to fall back on. Printing it through fs_print, native or applet_print should use print settings kept on the server, such as the printer offsets. Then offsets set once apply across all such templates.

Today ServerConfig holds only the servlet names and serverCharset. It keeps no print settings. So any code that wants print settings for a template without its own PrintSettingsAttrMark has no global fallback to read. I am giving ServerConfig a printSettings field with a getter and setter. It starts as a fresh PrintSettingsAttrMark rather than null, so callers never have to null-check it. The comment says templates without their own settings use it. I could store the fallback in a separate holder, but ServerConfig is already the singleton for server-wide web settings, so that is the obvious home.

Other code has to change with it. ReportUtils gains getPrintSettingsFromWorkbookAndGlobal, which prefers the template's attr mark and otherwise returns the server's. The offset calculator probably goes through that helper. A test should set server offsets of 25.4 mm and -12.7 mm, calculate offsets for a session without a template setting, and expect 72 and -36 points. Because the setting lives on a singleton, the test must restore the original settings afterwards.